When the roster arrives while the recent chats tab is open, the list does not fully catch up. If the "no recent chats" placeholder is showing, or chats are already listed, the tab should show what the roster now makes possible. That means the placeholder view should list the roster's contacts, and a chat whose sender the roster has just brought in should show that person's name. Today some of this stays stale until the user leaves the tab and comes back.

In ChatHomeActivity, when the roster update arrives and recentChatsFragment is visible, the code picks between two paths. If the adaptor is empty, or holds exactly one item and that item is a NoRecentChatListRowComponent, it calls setAdapterItems to rebuild the list. Otherwise it walks chatInfoList. For each row it looks the identifier up with RosterDatabaseManager.getRosterByJid, skips the row if there is no vCard, copies the display name (from ChatingUtils.getDisplayName) and image into row.info, and calls notifyItemChangedFor. That in-place path only touches rows that already exist. It cannot change what the list is made of. The placeholder case depends on an item-count and type check that has to match exactly how the fragment builds its placeholder, and I'd rather not rely on that.

The simpler fix is to always call setAdapterItems when the fragment is visible. The fragment then decides itself what to show: the placeholder listing the roster, or chat rows whose senders now resolve to names. This also removes this activity's dependence on RosterDatabaseManager and NoRecentChatListRowComponent, so both imports go. One cost is that existing rows are rebuilt rather than updated in place, so scroll position or row animation may be affected. I still need to check how setAdapterItems treats a populated adaptor. I should also confirm it reads the roster itself, so names are still resolved without the removed loop.

A test should pin three things. First, with the placeholder showing, a roster arrival leads to the roster being listed. Second, with chats listed, a chat from a sender who was unknown before the roster arrived shows their name afterwards. Third, when the fragment is not visible, nothing is rebuilt.